GameCanvas has several spots padded with throwaway local variables that just copy another value before it is used. Examples are a constant action code held in a local before setPendingState, a `canvas` alias of `this` that nothing reads, a `should` flag, `start`/`left`/`right` copies of loop indices, a zero `base` offset added to the frame, and a `reached` copy of cardSpacing. They make turn closing, rob-bubble drawing, card-stack drawing, sorting and the spreading animation harder to read. The code should say what it does directly, with behaviour exactly unchanged.

In GameCanvas several methods route values through locals that add nothing. When a turn closes, the code puts 7 into `action`, aliases `this` as `canvas` and never reads it, then calls setPendingState(action, true, false). The rob-bubble loop tests `animStage > 6` through a boolean `should` and copies endIndex into `start` only to use it in the seat formula. The card-stack drawer computes `cardFrame = base + frame` with `base` fixed at 0. sortDescending copies `i` and `j` into `left` and `right` on every pass. The spreading branch copies cardSpacing into `reached` right after incrementing it. None of these copies is ever reassigned.

The fix is to inline each one. Each copy is taken from a value that does not change before the copy is used. endIndex is not written inside the rob loop, `i` and `j` are not reassigned inside the sort body, and `reached` is copied straight after `cardSpacing++`. That last one holds only if GameEngine.isWide(), which sits between the copy and the check, does not touch this.cardSpacing. It is a static call, so that is very likely, but I still need to confirm it. Adding 0 to `frame` is the same as `frame`. The swap in sortDescending works on the same slots either way, so the sort order is unchanged.

I keep the bare GameEngine.isWide() calls whose results are thrown away. They may have side effects and are outside this cleanup. I also leave the 7 action code as a plain literal rather than adding a named constant. Naming it would be nice, but I'd have to check every other setPendingState caller first. The goal here is only to drop noise, not change anything.

No other file needs to change, since everything touched is local to these methods. For tests, a small check on sortDescending would pin the behaviour. It should cover duplicates, an empty array and a single element, and confirm a non-increasing result. Beyond that, running a turn through its close, a rob sequence and the card-spread animation should look exactly as it did before.